In getAddress, the local holding the stored "reliable_home_address" value is named currentAddressJson, but the value is a plain comma-separated "lng,lat,city" string, not JSON. The misleading name invites mistakes. The variable should be named for what it actually holds, with no change in behaviour.

getAddress reads "reliable_home_address" from SpUtils and casts it to String. The comment above describes the stored value as "lng,lat,city". If the value is non-empty, the method splits it on commas. When the split gives more than two parts, it parses the first part into lon and the second into lat. The local is called currentAddressJson, but nothing here treats it as JSON; it is only split. Someone reading the name could reach for a JSON parser and break the lookup. A name like savedAddress says what the value is: the address that was stored earlier.

The rename touches only this one local and its two uses, the isEmpty check and the split. The key, the default "", the length check and the parsing order stay exactly as they are, so there is no new edge case to pin down. A stored value of "121.5,31.2,x" should still give lon 121.5 and lat 31.2. I'm doing the same kind of parameter renames in a few other classes at the same time.